An active ability's countdown is stored on its anchor point rather than on the ability, and the anchor is moved through its own position setter. The anchor should be a plain point and the countdown should belong to the ability, so that AbilityManager expresses both directly.

Today AbilityManager reaches through `active.anchor` for two unrelated things. It ends the ability in `deactivate` and at the end of the release path by writing -1.0f into `anchor.remaining`, and it moves the anchor in `applyPoint` through `anchor.setPosition`. With the countdown on the ability itself and the anchor treated as a vector, `deactivate` and the release path should write `active.remaining`, and `applyPoint` should copy `scratchPoint` with `anchor.set`. The containment check through `playerData.containsPoint` stays the same, so a point off the board still leaves the anchor where it was.

The ability type and the anchor type change alongside this file, and every other reader of `anchor.remaining` probably needs the same move, which still needs a look. Tests should pin down that `deactivate` leaves `active.remaining` at -1.0f, that the release path refreshes and then expires the ability, and that an off-board point leaves the anchor unchanged.